When resetting the upgrade version information fails, the setup wizard always marks the page as not needing an upgrade and carries on, whatever the cause. Only a missing upgrade path should be treated that way. Any other failure should stop the transition and report the error, as the earlier errors in this transition already do.

Right now the transition calls resetUpgradeInformation with the administrative connection and stores the result as the job's "version" property. The single catch of Exception sets "needs_upgrade" to "false" on the page data and falls through to return null. A NoUpgradePathFromVersion is a legitimate "nothing to upgrade" outcome. A database or schema error, by contrast, is a real failure, and it is silently hidden as if no upgrade were needed. The comment about the errors above suggests earlier failures in this method already return a message string.

I add a dedicated catch for NoUpgradePathFromVersion ahead of the general one, so it keeps today's behaviour: set "needs_upgrade" to "false" and return null. The general catch then returns a string of the exception's simple class name, its message and its localized message, in the same style as the earlier errors. Catch order matters, so NoUpgradePathFromVersion must come first. A test should check that a missing path still yields null with needs_upgrade "false", and that another exception yields a non-null message and does not set needs_upgrade.